The feedback email in the About screen builds its send intent from raw strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT". These literals are easy to mistype without the compiler noticing and hide what the code means. The action and extras should be expressed with the platform's named Intent values, with no change in behaviour.

Right now sendFeedbackEmail creates its Intent from the literal action string "android.intent.action.SEND" and adds the subject, text and recipient extras under hand-written keys. It sets the type to "plain/text" and starts the activity for result with request code 1244, catching ActivityNotFoundException. The strings hold the same values as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.EXTRA_EMAIL. So moving to the named fields is purely about readability and having the compiler check the names. The other activities are getting the same cleanup, with Toast.LENGTH_SHORT replacing a bare 0 and named gallery-mode values replacing the numeric cases.

I'm leaving setType("plain/text"), the request code and the catch block as they are, so the behaviour stays identical. "plain/text" is an odd MIME type, and changing it could alter which apps are offered. That belongs in a separate, deliberate change. A test should check that the intent's action and its subject, text and email extras come out the same as before.